The order detail screen's network and parsing code is hard to read. The order details request passes a bare number as the HTTP method, and only a nearby comment says it means POST. The JSON parsing uses throwaway names like array1, array2, object1, object2 and array3, so it is hard to tell which array holds uploaded files, which holds delivered files, and which object holds the per-file descriptions. I want this code readable without tracing each variable back to its JSON key. Request and parsing behaviour must not change at all.

Today the fragment builds a Volley StringRequest against ApiUrls.orderDetailsUrl with the token string from getPerspective().addTokenString() appended. The method argument is the literal 1, and a comment above it says that 1 is a POST request. In onResponse the code reads "uploded_files_downlode_link". It walks the "file1" array into uploadedFileNames and sets uploadedCount. It then walks "delivered_files" → "obj" into deliveredFileNames and sets deliveredCount. Last, it looks at "delivered_files_description" → "obj", which can be an array or an object, and reads per-file details only from the object form.

Nothing here is broken. The trouble is that the names carry no meaning. array2 is used twice: once for the delivered names, and again later as the source of keys in the description loop. So a reader has to connect array2.getString(i) back to "delivered_files" to see that each delivered file name is the key into the description object. array3 holds one file's description entry, where index 0 is the short description and index 1 is the updated date. The literal 1 for the method is the same kind of problem, and the comment exists only to explain it.

My plan is to replace the literal with Request.Method.POST, the constant Volley provides for this. That needs an import of com.android.volley.Request, and the explanatory comment can go. The JSON variables get names for their role. uploadedArray holds the "file1" names, deliveredArray the delivered names, and descriptionObject the "delivered_files_description" wrapper. descriptions is the inner "obj" object, and fileDescription is one file's entry. I prefer this to adding more comments: comments already sit next to these lines, and they still needed the names spelled out. One comment says the count sets how many entries the loop "reads from array2". That must now refer to deliveredArray, or it points at a name that no longer exists.

I am keeping this strictly to renaming. The log strings keep their existing misspellings, since anyone searching logcat may rely on that text. The shortDesription local keeps its spelling too. The JSON keys stay exactly as they are, misspelled "uploded_files_downlode_link" included, because the server defines them. The array branch of the "obj" check stays as it is. The loop bound stays deliveredCount, so it is still tied to the delivered names array's length. The loop still uses that array's entries as keys, which means a missing key or a short entry still throws inside the existing try block, as it does now.

The other fragment in this change, the chat screen, gets the same kind of cleanup. Its timer and refresh methods get descriptive names, and raw SDK integers give way to Build.VERSION_CODES constants. So this fragment fits a wider readability pass and does not need wider changes of its own. I still need to check that nothing outside this method refers to the renamed locals. They are locals inside the anonymous listener, so probably nothing does, but the build will confirm it.

A test should pin down that behaviour is identical. The request must still go out as POST to the same URL with the token appended. Given a sample response, uploadedFileNames, deliveredFileNames, uploadedCount and deliveredCount should be the same as before. When "obj" is an object keyed by the delivered names, each entry's first two elements should still be read without error. When "obj" is an array, the description loop should be skipped entirely.